Requesting an SMS verification code through the SDK interface does not reach the right phone number. The facade passes the mobile number as the first argument and puts the code type in the parameter map. The SDK reads these the other way round, so the request goes out with the wrong number and type. Codes should go to the number the game supplies, with the type the game asked for.

Today sendMobileCode takes a first argument named type. It hands that value to getVerifierCode as the code type, and it reads the phone number from the "mobile" entry of the parameter map. The facade that calls it, which ZTLibGiant names type, actually supplies the mobile number in that first slot. The map carries "type" and "nationcode" and probably has no "mobile" key at all. So the presenter gets a null or wrong number, and the type field holds a phone number. The fix is to follow the caller's real convention, not to change the facade. I rename the first parameter to mobile, pass it straight through as the number, and read the type from get(parameters, "type"). Nationcode still comes from the map, as it does now.

Other callers of sendMobileCode, if there are any, still need a look to confirm they pass the number first. The Javadoc should say that the first argument is the mobile and that the answer is message 53. A test should drive the interface with a known mobile, such as 13800001111, and a type in the map. It should then check that the verifier request carries that number and type, and that message 53 reaches the game.